The export dialog's view binding for the diag_export layout is a class that lives in an unrelated ads package and has an unclear name. That makes the dialog hard to read and maintain, and it suggests a dependency on third-party internals. The binding should sit in the app's own bindings area and have a name that says what it binds.

Right now ExportDialog keeps its views in a field of type r5_2, imported from com.google.android.gms.internal.ads. The layout inflation code finds each view by id: cancel, format spinner, height, keep-ratio, ok, checkbox, original-size help, name and width. It then passes them to that class's constructor and returns its root ConstraintLayout. The class is really the binding for diag_export. Its own doc comment says so. Only its package and name mislead. I'm moving it into a bindings package and calling it ExportBinding. The constructor signature and field names stay the same, so in the dialog I only need to change the import, the field type and the constructor call. Behaviour doesn't change.

I'm not touching the view lookup logic or the argument order. The same constraintLayout is still passed as both root and rootIdView, exactly as before. Other code that still refers to r5_2 needs a look before the old class goes away, because the old name will no longer resolve. A test should show that the dialog's view inflates without error and that the binding's root and field views are the ones found by id.